The banner carousel sometimes removes the wrong page, or no page at all, when the pager discards an off-screen item. Stale views can pile up or a visible banner can vanish. Each destroyed item should remove exactly the view that was created for it, so the carousel stays correct as it scrolls.

Right now destroyItem looks the view up by calling findViewWithTag with position modulo banners.size(), which matches the Integer tag set when the item is instantiated. That breaks whenever two live pages map to the same banner index, which is likely with wrapped positions or with a small banner count. findViewWithTag returns whichever match it reaches first, possibly the page still on screen, and the intended page stays behind. It also searches the container and its descendants, not only direct children, which leaves more room for a wrong match.

The pager already passes the exact object for the item being destroyed, which is probably the view that instantiateItem returned, so I cast object to View and remove it directly. I leave the index tag in place because the click handling may still read it, and I reword its comment since destroyItem no longer uses it. A test should scroll through a few banners and check that the container's child count stays bounded and that the page removed is always the one being destroyed.